Several Robolectric job tests each carry their own private helper for pumping the main looper until some asynchronous answer arrives. The song tests keep one, and the public-class and server round-trip tests have near-copies, each with slightly different behaviour. The public-class copy does not even fail when time runs out; it just returns. The same is true of the start-up boilerplate: starting the replacement server, rebuilding API services, initializing the app and signing in. We want one shared, consistent way to wait and to set up a returning app, so every test reports a timeout in the same way and the copies stop drifting apart.

SongJobsTest has a private static `waitFor(String what, BooleanSupplier condition)`. It loops for up to 10000 ms. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 20 ms. If the deadline passes, it throws an AssertionError that names what it was waiting for and includes `ReplacementServer.hitsSummary()`. PublicClassJobsTest has its own `waitFor(BooleanSupplier)`. That version takes no label, checks the condition before idling, and after the deadline it idles once more and returns without failing. So a test that times out there goes on to whatever assertion comes next and fails with a less useful message.

The duplication has a clear cause. Each test file grew its own copy of the loop and of the setup sequence. That sequence is `ReplacementServer.start()` and `reset()`, `ServiceApiHolder.INSTANCE.clearServices()`, the `key_personal_info_guide` DataCache entry, `giveNativeLibraryDir()`, `initApplication`, and the `UserInfoModel.UserInfo` message fed to `UserSessionStore.updateUserInfo`. ProcessState already holds shared per-process test state such as `reset()` and `giveNativeLibraryDir()`, and every one of these tests already imports it. That makes it the obvious place for these pieces. I am moving the SongJobsTest version there as `ProcessState.waitFor`, keeping the same signature. It is the stricter and more informative of the copies: it fails loudly and reports the server hits. I am also adding `startServer`, `initReturningApp`, `startReturningApp`, `signIn(long)` and `forgetStoredSession` to ProcessState.

I considered a JUnit rule or a shared base class instead. A base class would not fit well, because some of these tests do more setup than others. ServerRoundTripTest, for one, has an extra comment about services still pointing at the old host. Static helpers on ProcessState let each `@Before` pick the steps it needs, and they follow the style of the helpers that are already there.

In SongJobsTest the change is mechanical. I delete the private method and the now-unused `BooleanSupplier` import. Then every call becomes `ProcessState.waitFor(...)` with the same labels and conditions: album details, playing, albums, notification, paused, playing again, seek, next and previous song, lyric area, and lyric drawn. I keep the `Looper` and `shadowOf` imports in this file, because `shadowOf(nm)` is still used for the notification manager, and `Looper` may still be used elsewhere in the file. I need to check that before dropping it. In PublicClassJobsTest, the public-class wait picks up a label. It also gains the throw-on-timeout behaviour, and that is intended.

Edge cases. Moving to the shared helper changes behaviour for tests that relied on the lenient PublicClassJobsTest version. If a condition there never really held but a later assertion happened to pass, the test now fails. That is the point of the change. The idle-then-check order also means one final idle no longer happens after success, so any callers that needed an extra idle should be checked. The lambdas capture views, as in `playState::isSelected`, and method calls like `inkOf(lyricView)`. These are all still reachable from the static helper, so nothing needs to change for them.

No new test is needed for the helper itself. The existing suites exercise it. What they should confirm is that SongJobsTest still passes every wait, and that PublicClassJobsTest and ServerRoundTripTest still pass with the shared setup. I should run them together in one JVM so that shared process state and cleared services behave across tests.